Several audio-service classes carry misspelled or inconsistently styled names, and they make the code harder to read and search. Examples are `highestPinrorityIndex`, the accessor `getbeepType`, and the public lookup `getLastestAddedClientByStreamType`. Others are snake_case locals and locals with an `m` prefix, as if they were fields. Please clean these up to standard Java naming with the spelling fixed, and drop pointless temporaries, so behaviour stays exactly the same. Callers must use the corrected names `getBeepType` and `getLatestAddedClientByStreamType`. Every call site in the project must compile and behave as before.

Right now the stream class picks the enforced ducking mode by walking the clients. It tracks the lowest priority index in a local named `highestPinrorityIndex`. Its start, restore and logging paths all check for beep clients through `getExtra().getbeepType() != UNSET` or `== UNSET`. It also exposes `getLastestAddedClientByStreamType`. `getHighestPriorityVolumeGroupId` stores the policy result in a capitalised local, `HighestPriorityVolumeGroupId`, only to return it on the next line. None of this is wrong at runtime. The names are simply misspelled or break convention, which hides intent and defeats searching for "Priority" or "Latest".

I want a pure rename pass, with no change in logic. For locals I rename in place, and I return the policy value directly. The two public-facing names need more care. `getbeepType` lives on the extra class, so I rename it there and at every use. `getLastestAddedClientByStreamType` is public, so I still need to search the whole project for its callers and update them together. I could keep the old spelling as a deprecated alias that delegates to the new one. But everything seems to build together, so an alias would probably just keep the typo alive, and I prefer a clean rename.

The same pass covers the neighbouring classes. There are snake_case and misspelled locals in the mic-mode policy and the driving-safety strategy, and `m`-prefixed locals in the HAL wrapper and the volume enforcer. In the enforcer, the static `VolumeConfigByStep_2` instance exists only to reach the step constants. If those constants are static, and they probably are, I can reference them through the class and delete the instance. The mic-mode method also makes a bare `mma.getZone()` call and throws away the result. I drop it, but first I confirm the getter has no side effects. One visible difference does appear: the restore log line in the enforcer will print `minEnforceVolume` in place of `mInEnforceVolume`. Anything that parses logs should be checked for that.

Since the behaviour should be identical, existing tests should pass once their references use the new names. A test should pin down a few things. The ducking mode chosen should be the first match in the priority list. A client with a beep type other than `UNSET` should trigger `playBeep` and return early. The restore path should restart the latest client of the highest-priority volume group when it is not a beep client, but never a beep client. `getLatestAddedClientByStreamType` should still scan from the newest entry and include enforcers. The enforcer's reduce-volume lookup should still map each max step to its reduced value.